When images are loaded with different watermark texts, the watermarked results can get mixed up. Sometimes an image shows another watermark's text, and sometimes it shows another image's content when transforms run at the same time. Each loaded image should carry its own correct watermark.

WatermarkImageTransform has two faults. Its updateDiskCacheKey writes nothing into the digest, and the comment says so outright. As a result, every instance looks the same to the cache, whatever its name. A bitmap watermarked with one name can be served for a request that asked for a different one. I'll feed the class name plus the name field into the digest, encoded with CHARSET, so each watermark text gets its own key. Glide probably also uses equals and hashCode for the memory cache. Those should also take name into account, and they still need a look.

The second fault is in the transform method. It draws into bmp and canvas, and per the existing comment these are shared static fields. Two transforms running at once can overwrite each other's output. Making both locals fixes this. I'll delete the static fields if nothing else uses them. A test should check that two transforms with different names produce different cache keys. It should also check that transforms run in parallel each return their own bitmap.